The abstract request base class that carries a success listener has the opaque name b_2, and its listener accessor is named w(). Callers such as HttpVolley's cancel-by-listener logic and StringRequest are hard to read and maintain. Give the class and accessor descriptive names without changing behavior.

In HttpVolley, cancelRequests walks the queue and cancels every request whose success listener is the same instance as the one passed in. It only checks requests that are instances of com.android.volley.d.a.b_2, and it reads the listener through w(). Neither name says what it is. The class holds a lock-guarded Response.Listener, which is null once the request is canceled. It also uses w() internally in deliverResponse. I plan to rename the class to ListenerRequest and w() to getListener(). I considered leaving w() as a deprecated alias, but all callers can be updated together, so a clean rename is simpler.

Besides the class file and this cancel filter, StringRequest's import and extends clause need updating. Other subclasses or callers of b_2 or w() probably exist and still need a search. The doc comment on cancelRequests should name the new type. Behavior stays the same: the match is still by reference, a null listener still matches nothing, and other request types are skipped. A test should confirm that canceling by listener removes only the matching StringRequest.